In PortalTeleporter, the code that builds the portal block state uses fully qualified class names for BlockStateProperties and Direction inline. The rest of the file relies on imports. This makes that spot noisy and inconsistent. Tidy it so the file reads uniformly, with no change in behaviour: the portal still lies along the X axis.

When PortalTeleporter builds the portal it takes the default NETHER_PORTAL state and sets its horizontal axis to X, so that it matches the frame, which lies along X at a fixed z. That call spells out net.minecraft.world.level.block.state.properties.BlockStateProperties.HORIZONTAL_AXIS and net.minecraft.core.Direction.Axis.X in full. Every other Minecraft type in the file, such as BlockPos, BlockState and Blocks, comes in through an import. Nothing is broken here. The long names just make the setValue call hard to scan, and they stand out against the rest of the file.

I'll add imports for net.minecraft.core.Direction and for BlockStateProperties next to the existing net.minecraft imports, then use the short names at the call site. I should check that nothing else in the file already declares a Direction or BlockStateProperties, since that would clash with the new imports. The resolved classes are the same, so the placed state is the same. There's no new behaviour to test. The file should compile, and any existing check that the portal blocks are X-aligned should still pass.